When opening a URL fails, either because connecting throws an exception or because the server answers with a status other than 200 or 206 (403 included), the HTTP connection is left open. Each failed request should release its connection before the error reaches the caller, so repeated failures and retries do not leak connections.

In the open path of HttpUrlSource, if connecting throws, the catch block notifies the listener through onConnect and then rethrows, and the connection object is abandoned without being closed. Likewise, when the response is not a redirect and the code is neither HTTP_OK nor HTTP_PARTIAL, the method throws HttpForbiddenException for 403 and a different exception otherwise, again without releasing the connection. Callers that renew or retry after a 403 therefore leave one dangling connection per attempt. The fix is to call connection.disconnect() just before each throw.

In the catch block it must come after the listener call, because onConnect still reads getInetAddresses() and the "CDN" header from the connection. A finally block is the wrong tool, because the success path hands the open connection onward. Whether the redirect path releases its old connection still needs a look. A test should check that a 403 response and a connect exception each end with the connection disconnected, and that the listener still gets its callback first.